The table callbacks are routed to the wrong handler names: a received hand arrives in the "discarded" handler and an update in the "updated" one. This misleads anyone writing a table screen. The dispatch should match the names, and a new deal should still start with empty working hands.

Today the default methods in TableObserver send onUpdate to onCardsUpdated and onHandReceived to onCardsDiscarded. FourCardFrenzyVC relies on that crossing. When the capacity-1 dealer hand of a new deal arrives, onCardsDiscarded replaces firstHand and secondHand with a fresh Hand(1) and Hand(2), and onCardsUpdated handles raiseControls and clears selectedCards. Once the routing is swapped, the dealer hand's arrival lands in onCardsUpdated. So I move the reset of both working hands into that handler's capacity-1 branch, before raiseControls. I leave only the capacity-2 handInPlay flag in onCardsDiscarded. WildCardStudVC needs the same move.

I am not adding a second routing path. I keep each sender's intent instead: KenoGame's notification with a capacity-2 hand should probably go through onUpdate now, so it still reaches onCardsDiscarded. Any other callers of onUpdate and onHandReceived still need a look. A test should check that after a second deal, firstHand and secondHand hold only the new cards.